In the edit-profile list, the initials circle does not reliably show each profile's own colour. When rows are recycled or several profiles are on screen, one profile's colour can carry over to another row. Each row should always show its own profile's colour.

Right now `bindListEntry` hands `txtNameInitials.getBackground()` to `setDrawableColor` and sets the result back as the background. That drawable is whatever the last bind left behind, so a recycled holder starts from an already-recoloured background rather than the layout's original. Drawables inflated from the same resource also share constant state unless they are mutated, so a colour change can probably leak into other rows. Calling `mutate()` on the current background would isolate each view, but it would still reuse a drawable that earlier binds have altered.

Instead I'll read the background's `ConstantState` once in the constructor, before any recolouring. Each bind then starts from a fresh `newDrawable()` copy. Whether `setDrawableColor` mutates its input still needs a look, because drawables built from one shared constant state can still share state. If the layout gives the initials view no background, the constructor now throws a NullPointerException. A test should bind two holders with different profile colours and check that each shows its own colour. It should also rebind one holder to a new profile and check that its colour updates while the other holder's stays the same.